The doctor search screens pass the four text filters of the v2 doctor search under names that do not match what they mean. The tab search screen calls them product IDs, search term, speciality and sort. The select-doctor screen and the map screen each use different labels again. The comments beside the coordinate-only searches repeat these labels. This makes the call sites misleading and inconsistent, so anyone adding a real name or town filter is likely to put values in the wrong slot. The parameters and comments should say first name, last name, town and area code everywhere. No request behaviour should change.

In the tab search activity, `callListAPI` and `callListAPIMore` each take six strings and forward them unchanged, in the same order, to `searchDoctorV2` after `sessionId`. The first four are named `ProductIDs`, `searchTerm`, `speciality` and `sort`. The only caller I can see is the location search, which passes four empty strings and then the latitude and longitude as `String.valueOf(StartLat)` and `String.valueOf(StartLng)`. Its comment says product, term, speciality and sort are empty. The other pair of methods, `callListAPI` and `callListAPILoadMore` with four arguments, call `getAndSearchDoctor`, and their first parameter is also named `ProductIDs`.

The names come from nowhere consistent. The select-doctor activity calls the same four slots `find`, `name`, `power` and `crtr` in one method and `find`, `recent`, `rate` and `isall` in the other. The map activity uses keyword, mobile number, insurance ID and symptom ID. Three screens call one endpoint with four different readings of its arguments, so at most one of them can be right. My reading is that these four positions are the doctor's first name, last name, town and area code. The argument order of the retrofit declaration is the source of truth here, so I will check it in the ApiClient interface before I commit. Likewise, the first argument of `getAndSearchDoctor` is the free-text query, not a list of product IDs.

I am choosing a rename at the call sites, not a wrapper object or a new overload. Every caller already passes positional strings, and the endpoint signature is shared by several screens. A rename keeps the runtime exactly as it is. The argument order stays the same, and `"0"`, `"0"` and `currentPage` are still passed after the coordinates. That limits the change to names and comments. Changing the interface itself, or adding a request type, would touch the networking layer for a problem that is only about clarity.

To make the fix hold, all three activities need the same vocabulary. In the tab search activity I rename the six-argument methods to `firstName`, `lastName`, `cityTown` and `areaCode`. I also update the comment above the coordinate-only call so it lists first name, last name, town and area code. The first parameter of the four-argument `getAndSearchDoctor` wrappers becomes `keyword`. `speciality`, `sort` and `searchByTerm` keep their names, since they look accurate. The select-doctor and map activities get the same four names in both their first-page and load-more methods, and the map activity's comment is updated too. Any other caller of `searchDoctorV2` or `getAndSearchDoctor` elsewhere in the project probably deserves the same treatment and still needs a look.

Edge cases are few, because nothing executes differently. The empty strings still mean "filter unset". The coordinates are still decimal strings. Paging is untouched: `currentPage` resets to `PAGE_START` on the first call in the tab search and select-doctor activities and is incremented before the load-more request. The null placeholder is still added and removed around each later page. One thing to watch is that the load-more methods are called with the same arguments as the first page. If a caller passes them in its own order, the new names will make that mismatch visible, but they will not fix it.

A test should pin down that the rename is behaviour-neutral. With a mocked client, calling the six-argument `callListAPI` with distinct values should reach `searchDoctorV2` with exactly those values in the same positions. The four-argument variant should pass its first argument through as the `getAndSearchDoctor` query. The coordinate-only path should send four empty strings, then the latitude and longitude strings.